The app's dependency graph has no way to supply the consumer payment service, the payment options service, or the shared credit card info ID cache. Payment screens and use cases that want these injected cannot get them from the graph. They have to build the services themselves or reach for the cache singleton directly. I want all three available through injection from the app's main module. Each service should be one instance for the app's lifetime, and every consumer of the cache should get the same shared cache.

Right now the companion object of the SnkrsModule interface provides services such as ContentService and the feed localization and profile services. Each is built with a no-argument constructor, marked @Singleton, and given an explicit @JvmName carrying the "$app_snkrsDefaultRelease" suffix. ConsumerPaymentService and PaymentOptionsService follow the same pattern of being constructed directly, so I add provider methods for them that copy the shape of provideContentServices, including the @Singleton scope and the matching @JvmName form. The generated component imports factories named after those JVM names, so the names have to line up exactly. The reason the JVM name is written this way is unclear to me, but keeping it consistent with its neighbours is what matters here.

CreditCardInfoIdCache is different. Its constructor is private and getInstance hands out the one instance. A plain @Inject constructor is not possible, and new-ing it up is not possible either. So the provider just returns getInstance(). I leave @Singleton off on purpose: the class already guarantees a single instance, so a scope would only add another cached reference on the component side. I add a short comment saying this, so nobody later "fixes" it by trying to construct the cache. This provider also keeps the plain JVM name, since the generated factory is named CreditCardCacheFactory without the suffix.

The new imports for the two services and the cache have to be added. The component picks up the three new factories on regeneration. I still need to check that the call sites that need these services actually request them through injection. A test should confirm three things. First, the component resolves both services and the cache. Second, two lookups of each service return the same object. Third, the injected cache is identical to CreditCardInfoIdCache.getInstance().